Several Robolectric tests check that a control works when tapped where it actually appears on a laid-out 1080x1920 screen, not by calling its click handler directly. Each test carries its own copy of the measure, layout, locate and touch-dispatch code. The copies already differ: the coupon-row taps measure from the window, while the order-list tap measures from the list. I want one shared way of tapping a view where it shows, usable from other test classes such as the order tests, so these checks stay consistent and new ones are cheap to write.

Right now the coupon-row test in this class lays out the decor view at 1080x1920 with exact measure specs. It reads the location of `ll_coupon` in the window and sends an ACTION_DOWN and an ACTION_UP at the centre of the row. The order-list test does nearly the same against the list itself. It lays out `list`, finds the "查看详情" view in the first child, and reads both the target's and the list's window locations. It subtracts the list's origin before dispatching to the list. The order tests do a third copy for `rl_choose_coupon` on SubmitOrderActivity, in the window-relative form.

The need is plain duplication, and the duplicates have already drifted. Only one copy handles the case where the view receiving the events is not at the window origin. For the decor view that origin is probably (0,0), so the window-relative copies happen to work. For a list, a child view, or a view that is not attached, the subtraction matters. A single routine that always computes the target's centre relative to the root it dispatches to covers all three callers correctly.

I'll make one public static method that takes the root and the target. It lays out the root, computes the target's centre relative to the root, and sends the down/up pair. I'll also keep a small private helper that only does the layout. The list test needs to lay the list out first to reach `getChildAt(0)` and check the button text before tapping. Laying out again inside the tap with the same specs should be harmless. I could instead add a flag to skip the layout, or have the list test pass coordinates in. But the point is that tests only say "tap this where it shows", and a second identical layout costs nothing meaningful.

The helper has to be public and static because the order tests in another class need it and call it by its fully qualified name. A shared test-utility class would be tidier, but putting it in this test class keeps the change small. Moving it later is easy if more callers appear. The order tests then swap their inline block for one call with the decor view and `rl_choose_coupon`. Their assertions on the started picker intent and its `codeArray` extra stay as they are.

The main edge case is a target that isn't really on screen. The doc comment says the tap does nothing in that case. I'll keep the behaviour honest in that direction: the helper never falls back to `performClick`. So if the row is hidden or laid out off-screen, the touch misses it, and the following assertion (dialog shown, intent started) fails instead of passing falsely. A view with zero size still gets a tap at its location point. Whether that hits anything depends on what lies beneath, so the assertion after the tap is what gives the real verdict. The events are created with fixed down and up times of 0 and 10, which the framework should treat as a normal short tap.

As for testing, the existing assertions already pin the behaviour I care about. After the coupon tap, the latest dialog must be a `CouponBottomDialog` and must be showing. After the details tap, the next started intent must target `CourseOrderDetailActivity` with `orderNo` "o1". In the order tests, the picker must be `RechargeYouhuiquanActivity` with `codeArray` `["C1"]`. These must pass unchanged through the shared helper, which shows the origin subtraction did not move any tap.